On the horizontal lock slider, tapping the track only lands the thumb under the finger when the thumb is resting at the start; from any other position it overshoots. Also, if the system cancels the touch mid-gesture, the thumb stays stuck and looks pressed. Taps should always center the thumb, and cancelled gestures should reset the slider.

When the touch is not on the thumb, the handler treats x as relative to the track and adds x minus half the thumb width to the existing leftMargin. That is correct only when the margin starts at 0. After a drag or an earlier tap, the old margin is still there, so the thumb jumps past the finger. x is already a track coordinate, so the margin should simply be set to x minus half the thumb width. The existing clamp below 0 still applies. I need to check that the upper clamp also holds once the value is absolute.

The switch has no case for ACTION_CANCEL. When a parent intercepts the gesture, mIsThumbDragging stays true, the pressed listener never hears false, and the thumb never returns. I'll add a cancel case that clears dragging, notifies onPressed(mThumbView, false) when a listener exists, and calls resetThumbPosition(true). It should not run the unlock logic that ACTION_UP may run. Tests should cover two things: a tap with the thumb already offset lands it at x minus half the thumb width, and a cancel resets the thumb and reports it unpressed.